The autocomplete adapter keeps its own copy of the Context even though the CursorAdapter base class already holds one. That duplicated state is redundant and could drift from what the base class uses. The adapter should rely on the inherited context instead, with place-lookup behaviour left unchanged.

AutoCompleteAdapter has a private context field, set in the constructor right after super(context, null, 0) is called with the same object. Its only use is in runQueryOnBackgroundThread, where it is passed to CellIDRetriever.identifyCurrentCells before databaseDao.findPlaces is called. CursorAdapter already keeps the Context it was constructed with in the protected mContext field. The private field therefore duplicates inherited state, and having two references to the same object invites confusion.

I will drop the field and its assignment and pass mContext to identifyCurrentCells. I am choosing this over keeping the field and renaming it, because the base class already owns the value. The constructor signature stays as it is, so callers need no changes. Other methods in the class probably do not use the private field, but I should confirm that before the build. A test should check that findPlaces still receives the cells identified from the adapter's own context, for both null and non-null constraints.